The crop screen's pick-result callback is typed against opaque single-letter interfaces (ac.a_2, ac.c_2) and returns an unclear mb.p_2.a sentinel. That makes it hard to read and hard to call from code that already uses the standard Kotlin function types. It should expose the standard Kotlin function and unit types, so callers such as the action row can pass it around without adapters.

PickResultAction is a zero-argument callback that implements ac.a_2, takes an ac.c_2 as onResult, and does its work in a method named a(). In case 0 it reads a path from valueState or falls back to the String in fallbackState, then passes it to onResult. In case 1 and the default case it passes an id to onResult only when that id is non-null. Every branch returns p_2.a. Judging from how those types are used here, ac.a_2 and ac.c_2 are probably just zero- and one-argument function shapes, and p_2.a is probably the unit value. That reading still needs a check. Sibling classes such as LoadDocumentAction and ActionRowLambda are moving to Function0, Function1 and Unit at the same time, so this class should match them. Keeping local aliases would only keep the opaque names alive.

I switch the class to implement Function0, type onResult as Function1, rename a() to invoke(), and return Unit.INSTANCE. The branch logic, the null handling and the constructor parameter order stay exactly as they are. ActionRowLambda constructs this class with its onSelect, so that field has to be Function1 too. Every other caller of a() or the old interfaces also needs updating. A test should check that case 0 delivers the fallback path and that case 1 skips onResult when the id is null.